Sharing has gaps in three places. When a share is sent to a channel's app such as WeChat, the result of that app never comes back to the share's callback on its own. The "shared successfully" toast and the return to the lock screen only happen if something calls the share controller by hand. A share link that carries nothing to share still goes on to try a share after the activity decides to finish. The share button on web pages with sharing enabled does nothing when tapped. All three should work: real results, quiet exits, a working button.

Today the share API starts the channel's app with a plain startActivity, so no result ever comes back. ShareController's callback, which shows "分享成功啦~" and sends the user back to the lock screen, only fires when some code calls notifyShareResult directly. The existing test does exactly that, so it passes without proving the real flow. I want the result to come from the channel app itself. So BaseShareApi should start the app for a result. The request code is a fixed base plus the channel's index in ShareChannel.ALL_CHANNELS, and a static channelOf maps a code back to a channel, or null if the code is out of range. BaseActivity's onActivityResult then reports SUCCESS for RESULT_OK and CANCELED for anything else. I put this in the base class because every activity that shares extends it, which beats wiring each screen. Codes outside the range return null, so other results are left alone.

ShareActivity calls finish() when no share entity can be built, or when shareId is 0, but then keeps running. finish() doesn't stop the method, so it goes on to attempt a share with nothing to share. A return after each finish closes that. In BaseWebActivity the share button is added to the title bar when extra_share is set, but no click listener is attached. Setting the activity as its listener should bring up the share choice dialog.

In the test, the success case should feed the started intent back through the shadow's receiveResult with RESULT_OK instead of calling the controller. A link such as qm-locker://weixin with nothing to share should start no activity and leave ShareActivity finishing. On a WebViewActivity with extra_share, tapping the share button, idling the looper, and tapping weixin in the "fragment_share" dialog should start an intent for com.tencent.mm.